This onboarding account-recovery email fragment still pulls its MVP base classes, safe-navigation helper, toast utility and max-length text helper from the old app.main.common packages. Those shared pieces now live in consolidated modules, so the fragment should use them there and the app keeps building consistently.

The fragment currently imports ActivityPresenter and BaseFragment from app.main.common.base, navigateSafely from app.main.common.extensions, ToastUtils from app.main.common.support, and setMaxLength from app.main.common.ui. Across the codebase these shared types are being gathered into the co.cyvevik core and lib modules, with ToastUtils going to app.modules.common.toast. The legal screen in this same app.main tree imports ActivityPresenter and BaseFragment from co.cyvevik.core.mvp, and that is the package I'll use here. Other features take BaseFragment from co.cyvevik.lib.base, which is inconsistent and worth a look, but I follow the app.main sibling.

Only imports change; the call sites keep the same names, so behaviour should not change. textString stays in app.main.common.ui for now, so that package can't be deleted yet. I still need to check that navigateSafely in co.cyvevik.lib.navigation and setMaxLength in co.cyvevik.core.extensions have the same signatures. The main check is that the module compiles and the recovery screen still navigates and shows its toasts.